On the dynamic comfort screen, a non-empty feel_Id combined with a response whose feel list is empty crashes the activity with an IndexOutOfBoundsException. The screen should load normally in that case and still mark the saved feel when the list has entries.

In DynamicComfortableActivity, after the data loads, a non-null, non-empty feel_Id is compared with the id of the first entry in info.getData().getFeel(). If it matches, every item in list_Feel is set to not chosen, and the choosed icon shows instead of a grid cell. Any other id is looked up in the grid. The comparison calls get(0) with no size check, so an empty feel list throws before either branch runs.

The smallest fix is to check that getFeel().size() is greater than zero inside the same condition, ahead of the get(0) call. That lets short-circuit evaluation skip the lookup. An empty list then goes to the else path, the same path as an id that does not match the first entry, which seems the right meaning. A separate early return would skip that grid handling, so I am not using one. A null getFeel() would still fail; it probably needs a separate look. A test should pin down three cases: a non-empty feel_Id with an empty feel list must not crash, a matching first entry must still clear list_Feel choices, and a non-matching id must still take the grid path.